Opening the "last change" search from the menu on a main frame that has no graph loaded has no test coverage, so a regression there, such as the dialog failing to appear or an error, would go unnoticed. I want a test showing the dialog opens in that state.

The ordered GUI test class for ADLSMainFrame has an Order(4) test that checks exit saves search histories and closes the window. Nothing tests the LastChangeSearch menu item, which reaches the active canvas's workspaceUserListDialog. The empty-frame case matters because the canvas may have no graph behind it. I'll add a test that grabs that dialog from frame.getActiveCanvas(), clicks the menu item with Gui.clickLater so the event thread isn't blocked, waits with Gui.await until the dialog is showing, then hides it with Gui.run so later tests aren't left with an open dialog.

Ordering is the main constraint. The new test must run before the exit test, because exit closes the window. So it takes Order(4) and the exit test moves to Order(5). The test pins down only that the dialog becomes visible without failing. I need a JDialog import for the local variable.